The Wishlist test for members does not cover saving from a search result. Today it hearts a product on a category list's card and another on a product's screen, then expects three saved items and checks the server for them. It only ever opens the first row. I want it to cover a member who has one product saved and hearts a second one from a search result's card. The Wishlist's count line should show both, and each row, including the last one, should open its own product screen. This is the path members use most, and the test should wait the way a member's taps actually arrive.

Right now aSavedProductOpensFromTheWishlist covers two save paths. First it hearts the first visible FavoriteCheckBox on the "T-Shirts" category list and checks over 24 idle rounds that it stays checked. Then it opens "Linen Blend Shirt" from the "Shirts" tab, finds the view under the detail's favoriteButton that has a click listener, and taps it. It then runs a "jacket" search, opens the Wishlist, waits for "Search result num 3", and calls the server's favorites endpoint through the detail's okHttpClient to look for three product codes. It ends by opening only "Ultra Light Down Jacket". The heart on a search result's card is never tapped, and no row after the first is opened.

I want the test to start from a search instead: "fleece", down to "Kids Fleece Zip Jacket". The catch is timing around the store. A search sent before the app has chosen a store is sent again once it has, and until that second answer arrives the heart's save has no product to save. So before doing anything with the heart I wait until "Central Station Store" shows, since that row means the results now belong to the chosen store. The word's suggestions may show the product's name before the card does. That means I can't treat seeing the name as seeing the card, so I poll for visible FavoriteCheckBox views.

Plain idle() calls are not enough here, because the heart's request and the result reload go out over the network. I advance the main looper by 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor and sleep a little between steps so the real responses can land. After the tap I keep stepping like that, so the save request has gone out before the next tap. I tap hearts().single() rather than first(), so a second visible heart fails the test instead of being chosen silently.

In the Wishlist, the product the member had saved before ("Ultra Light Down Jacket") and the fleece jacket should give "Search result num 2". I check that the count line and the earlier product are both listed, then open that product and check its screen. Going back to the Wishlist brings up the second row problem. The list ignores taps for half a second after the last one it took, so I sleep 600 ms before the next tap, the way a member's tap would come. The product saved last sits in the last row, which may be off screen. So I start from a visible title TextView, walk up through its parents to the RecyclerView, and scroll to the adapter's last position. Then I open "Kids Fleece Zip Jacket" and check that its screen shows its name and the "110" and "120" labels, probably its sizes, so it is really that product's screen.

I am dropping the server query and the category and detail-screen hearts from this test. The count line and two working rows already show that the save reached the server, and the detail's okHttpClient is no longer around once no detail fragment is looked up. The helpers category, listTab and listedOnceIn may end up unused here, so that still needs a look. The file needs imports for Looper, Duration, shadowOf, TextView and RecyclerView if it lacks them.

What the test should pin down: a heart tapped on a search result, after the store's answer is in, saves that product. The Wishlist then counts exactly two. Each row, including the last one reached by scrolling, opens the screen of its own product.